The start-and-menu test follows the home screen's menu entries but stops before the quiz. No test checks that a quiz opened from a story's episode page comes up in landscape, shows its title image, and leaves the header without a background. Without that check, a regression in quiz presentation would go unnoticed. The menu test should also cover this path.

Today the menu test in StartAndMenuTest launches home and taps each menu item. It checks that scores opens MyScoresActivity and that the share item fires an ACTION_CHOOSER intent, then it ends. Nothing reaches the quiz screen. The quiz is entered from a series page, not from the menu, so a menu-only test can't see it. I'll extend the same test rather than write a new one, because home is already launched there.

I'll reuse the helpers SeriesAndEpisodeTest already has. openStory1 opens the series, and page(series, 1) gets the episode page. From there I click R.id.buttonQuizz, pull the next started intent off the series shadow, and start it through AppDriver.start. Then I pin three things. The requested orientation must be SCREEN_ORIENTATION_LANDSCAPE. The ImageView R.id.quizTitleImageView must have a drawable. R.id.header must have a null background. I'm assuming page index 1 is an episode with a quiz button, which probably holds for story 1 but still needs a look. The test also needs imports for assertNotNull and ImageView. No production code changes for this.